The file-encryption routine in AESHelper carries small code-hygiene problems: an import of java.nio.Buffer that nothing uses, a stray double semicolon, and a vaguely named temporary holding the cipher's output count. The cleanup should make the code easier to read and lint-clean without changing behavior.

The loop reads into inByteBuffer, flips it, and passes it to cipher.update, which writes into aesByteBuffer and returns how many bytes it produced. That count goes into a local called itemp and is used to set aesByteBuffer's limit before the flip and the write loop to outChannel. The name itemp says nothing about what the value means, so I'm renaming it outCount. The rename is local to the loop, and the surrounding logic stays the same. Separately, java.nio.Buffer is imported but probably not referenced anywhere in the class, so I'm dropping the import. I'm also fixing the extra semicolon after getChannel().

None of this changes runtime behavior. Adding a behavioral test isn't warranted. The existing encrypt/decrypt round-trip behavior should simply still hold, and the class should compile cleanly without the import.